When toasts are shown in quick succession through ToastUtils, the shared toast sometimes disappears too early. A cancel scheduled by an earlier call can fire and hide a message that was only just shown. Each new message should stay visible for the full delay measured from its own call.

Separately, the helper keeps a static Toast and a static inflated layout built from whatever Context the caller passes. When that is an Activity, the Activity can outlive its screen in memory. The helper should not hold on to caller Activities.

The static cancelToastTask is posted on mHandler with postDelayed for mDuration milliseconds every time either toast() overload runs, and nothing removes the earlier posts. A second call made 900 ms after the first still gets cancelled by the first post about 100 ms later. That is exactly what the doc comment on cancelToastTask says: whichever post runs first wins. The fix is to call mHandler.removeCallbacks(cancelToastTask) just before each postDelayed, in both the String and the string-resource overloads, and to rewrite that comment.

I could have given each call its own Runnable, but then the old ones would still be queued and still cancel the same shared mToast. Removing the single shared task is simpler and gives the behaviour I want. The other call sites that post cancelToastTask still need a look. makeToast probably attaches mLayoutView to its own Toasts and may have a similar path.

The Context retention comes from mToast = new Toast(context) and from inflating mLayoutView in the constructor with the caller's LayoutInflater. Both are static, so they capture the first caller's Context for the process lifetime. I'm switching both to context.getApplicationContext(). The layout then inflates without the Activity theme, which is fine for a plain toast view, though I should check it still looks right.

A test should cover calls spaced under 1000 ms apart, for example 0 and 900 ms. It should assert that cancel runs only once, about 1000 ms after the last call. It should also check that a single call still cancels after mDuration.